Pages and list items that report ad exposure each name their "shown to the user" switch differently (visible, visible-to-user, tab-visible, exposure-enabled), so host screens cannot toggle and refresh them in one consistent way. The review team row should follow the same shared contract as the rest.

Today this view holder keeps a plain `visible` field behind a `setVisible`/`isVisible` pair. `onItemExposed` returns early when the flag is false, and the restart path only calls `exposureListener.restartExposure(mRecyclerView)` when it is true. Sibling implementations use other names (`isVisibleToUser`, `isExposureEnabled`, `isTabVisible`, `getVisible`), and hosts such as the container fragments call whichever name their children happen to use. On fragments, a bare `isVisible` probably also clashes with the framework's own method, which may be why one page fell back to `getVisible`.

I align on one pair, `setUserVisible` and `isUserVisible`, with `refreshExposure` as the single trigger. I do this rather than keep the old names with bridging defaults, because bridging would leave two ways to flip the same flag. Here I rename the two overrides and update both internal checks. The field, the early return and the restart guard keep exactly the same meaning. Any other caller of this holder's old `setVisible` still needs a look. A test should confirm two things. First, nothing is reported while the flag is false. Second, after `setUserVisible(true)` exposure resumes, and a host that switches tabs leaves only the selected child marked visible.